The result handlers in MainActivity are hard to follow because their local variables carry numbered names such as pending2, pending3 and granted2, which say nothing about what they hold. A reader has to trace each cast to see which is the pending photo capture, which is the voice-note record callback and which is the reminder-permission reply. I want these locals to have names that describe their contents, with no change at all in behaviour. That keeps later changes to the photo, microphone-permission and reminder paths from being made against a misread variable.

In the activity-result path, the pending item from photoCapture is cast to PhotoResult and held in pending2. If resultCode is not -1, the slot is cleared, the item is released, its temporary file is deleted when present, and its result callback gets b(null), so the caller sees "no photo" and not an error. Otherwise the item is released and handed, along with the holder, to a DeferredAction on a thread named "erp-purchase-photo". The permission-result path has two branches. For request code 20579 it takes recordCallback from the voice note into pending2, clears it, and then either rejects with VOICE_PERMISSION_DENIED when closed is set, or checks the first grant result, held in granted2, against 0. For request code 21584 it takes the reminder permission's pending reply into pending3 and answers it at once with TaskReminderScheduler.getStatus(owner).

The logic is fine. The only problem is the names. The numeric suffixes make these look like copies of some other pending variable, and pending2 means a PhotoResult in one method and a v6.n_2 callback in another. I will rename them to photo, callback, granted and pending, so each name says what the value is in its own branch. This fits the parameter and local renames that are probably happening in the same pass elsewhere, such as VoiceRecognitionListener's constructor and its onResults locals.

I am choosing a straight rename over pulling each branch out into a helper method. Extracting helpers would give nicer structure, but it would also move the comments and the control flow, and this change should be easy to review as behaviour-neutral. The one risk is a clash: an earlier local in the same method may already use photo, callback, granted or pending. The Java compiler will reject any clash like that, so a clean build is enough to confirm it. The callback and pending locals sit inside separate if blocks, so they cannot clash with each other.

No edge cases change. A cancelled capture still deletes the temporary file and resolves with null. An empty grantResults array still leaves granted null and leads to the denial message. A closed voice note still rejects even when permission was granted. The reminder reply is still sent before the background reschedule starts. No strings, request codes or comparisons are touched.

Tests should pin down these existing behaviours rather than the names. A cancelled photo result should resolve with null and remove the temporary file. A successful photo result should keep the pending item and start the background action. For 20579, an empty or non-zero grant should produce VOICE_PERMISSION_DENIED, and so should closed being set, while a grant of 0 should start recording. For 21584, the status should be delivered immediately and the pending slot cleared.